Several dialogs and list adapters size themselves through cryptic calls such as `com.blankj.utilcode.util.n.a()`, and the comments explaining the width math repeat that name. These calls should use the utility library's readable screen-width API. Nobody can tell what the dialog width is based on, and the code is hard to maintain.

In VideoEndDialog, the window width is set to `com.blankj.utilcode.util.n.a() * 3 / 4` through the layout params. The comment above it explains that multiplying before dividing loses less to integer division: 1082 gives 811 instead of 810. The call is written fully qualified, so the file needs no import. The fix is to call `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` in the same expression and update the comment to name it. The `* 3 / 4` order stays as it is, so the rounding the comment describes does not change.

The same cleanup is needed elsewhere. VideoLastDialog, StoreEntryConditionDialog, LiveChargeDialog and HJLDouYinView switch to `ScreenUtils`. In the adapters, `helper.c` becomes `addOnClickListener`. RecentAdapter moves from `b_2`/`c_2` to `BaseQuickAdapter`/`BaseViewHolder`, with `a` becoming `convert` and `d` becoming `getView`. I should check that the readable method returns the same int width the old call did. A test should pin the dialog width to three quarters of the screen width, truncated after multiplying.